The phone header's text watcher still calls the old editing, input-finished and number-entered hooks on its presenter, and old setters on the linked flow phone view. The other phone inputs already use the newer names. Bring it into line so the project builds and the header still reports editing and completed numbers.

Today, on every text change, the watcher formats the input, hides operatorText, tells the presenter editing has begun through onPhoneEditing, and then swaps between the contact and clear icons. When a full, valid number is entered, it shows the contact icon and calls onPhoneInputFinished. It then clears focus, hides the keyboard, passes the number to onPhoneNumberEntered, and pushes phone and location into flowPhoneView through setPhone and setLocation. The header focus listener and the flow phone watcher and focus listener now use showError, clearFilters and showMessage for these hooks. The flow view stores the operator through setOperatorName. This watcher is the one still on the old names.

I only rename the calls. The per-change editing signal and the two completion calls keep their arguments. The location value goes to setOperatorName. The comment says the order matters, so I keep focus and keyboard dropped before the number reaches the presenter and the flow view. One edge case needs a look: setContactName also writes operatorName, so a contact picked later replaces the location. A test should check three things. Every edit sends the editing signal. A valid complete number calls clearFilters before showMessage(phone), and the flow view gets both values. An invalid complete number still shows "请输入正确的手机号码".